The SPDetailActivity tests check what the user sees by reading specific views. They read the title TextView by id, and they walk the RecyclerView and dialog view trees with measure and layout calls sized by hand. As a result the tests are tied to the layout's ids and structure, and they repeat the same polling and tree-walking code in several places. I want these tests to state their checks in terms of text visible on screen, using the project's shared on-screen helper, so that layout refactors do not break them and each test reads more clearly.

Right now the test class carries its own private helpers. `waitFor(TextView, String)` polls for up to 15000 ms, sleeping 50 ms and idling the main looper until the TextView's text equals the target. `texts(View, Set)` collects the text of every shown TextView with nonzero height under a view. The related-items test builds its own loop. It scrolls the RecyclerView position by position, measures and lays it out at 320 by 470, gathers texts into a set, and asserts that both "Trail shoes" and "Water bottle" appear. The bookmark test does something similar for each showing dialog, measuring the decor view at 320 wide with AT_MOST 470 before collecting texts.

The trouble is that every check depends on finding the right view by id, such as `title_hint_text` or `recycler_view`, and on hand-tuned layout passes. That is not how a user sees the screen. It also means a change to the layout can break a test without any change in behavior. The project already has `com.draleren.expressnews.OnScreen`, which works against a root view and visible text. It offers `waitFor`, `shows`, `scroll` and `scrollTo`, with `scrollTo` taking a step and a target text. I plan to move the tests onto it rather than improve the local helpers, so the text-on-screen logic stays in one shared place.

For the title checks I pass `activity.getWindow().getDecorView()` and the expected string to `OnScreen.waitFor`. In the refresh test I keep the final `assertEquals` on the title TextView. That view is still looked up, and it pins the exact text after the broadcast. For the related list, I first wait for "Running shoes" so the page has loaded. Then I call `scrollTo(root, 0, 150, "Trail shoes")`. After that I scroll back by -10000 to return to the top before looking for "Water bottle", which keeps the second search from depending on where the first one stopped. If `scrollTo` cannot find the text it should presumably fail on its own. I still need to look at how `OnScreen` reports a miss to confirm there is no silent pass.

The album dialog check still goes through `ShadowDialog.getShownDialogs()`, because the dialog has its own window outside the activity's decor view. Inside `waitUntil` I keep the decor view of the last showing dialog where `OnScreen.shows(..., "Gift ideas")` is true, stored in a one-element array so the lambda can write to it. After that I call `waitFor` on it and `assertFalse(shows(..., "Bo's album"))`. Doing the negative check after the positive wait matters. Otherwise an album list that has not rendered yet would pass the check trivially.

`waitUntil` stays as it is. Its body still sleeps 50 ms and idles the looper, and only the old `waitFor` and `texts` beneath it go away. The imports for ViewGroup, RecyclerView, Arrays, HashSet and Set become unused and come out, and OnScreen gets imported. `Looper` is still needed for `waitUntil` and the idle in the reopen check. `View` and `TextView` stay in use too. The reopen check after `finish` keeps idling the looper and asserting that `img_favorite` is unchecked.

Overall the tests should now pin down the same behavior as before. The title refreshes on "loginok", both related items can be reached by scrolling, and the bookmark dialog lists only the user's own album, "Gift ideas" and not "Bo's album". The favorite state also does not persist after reopening. The waits and the list and dialog checks are expressed as text visible under a window root, while the final title assertEquals and the favorite state still go through view ids.